Code being migrated into the kit calls the speech input helper by different names: SpeechInput.getInstance(context), show() and updateLexicon(lexicon). It also expects PostBackListener in the migrateapp callback package, not the listener package. Today that code does not compile against SpeechInput. These names should work and behave like the existing create, listen and hot-word upload calls, so the migrated screens build without rewriting every call site.

SpeechInput already does everything the migrated callers need. createConfigured(context) builds an instance through create(context).applyParameters(). startListening() starts recognition. uploadLexicon(lexicon) uploads hot words and logs a message when the error code is non-zero. Only the names differ.

I'd rather add thin forwarding methods than rename the existing ones or edit every migrated call site. Renaming would break current users. Editing call sites would fight the migration, which other utilities handle the same way: PopupUtil and DialogUtils gain aliases that forward to existing methods. So getInstance delegates to createConfigured, show to startListening, and updateLexicon to uploadLexicon. The PostBackListener import moves to the callback package, and other users of that interface probably need the same update.

One edge case matters. Despite its name, getInstance is not a singleton. Every call builds a fresh configured object. It still has no callback, so callers must bind an EditText afterwards or the results are never delivered. A test should check that the aliases reach the same paths as the originals, and that two getInstance calls return separate instances.